When debug logs are uploaded, two problems can lose data. First, a log file is named after the stored tag of the first matching row rather than the tag being collected, so when one tag's pattern also matches rows of a longer tag, two tags can end up writing the same file path and the later upload overwrites the earlier one. Second, all stored log rows are deleted after the upload run even when some uploads failed, so those logs are gone for good. Each tag should get its own file, and rows should survive a failed upload.

Right now createTagLogs queries getAllPulsateLogsForTag with a "%tag%" LIKE pattern and takes the file name from logList[0].tag. Because the match is a substring match, a short tag's query can return rows whose stored tag is longer, and the file gets named after that longer tag. If a second enum value really does resolve to that same stored tag, both produce the same "tag-date" path and one upload replaces the other. The fix is to name the file from tag.mTag. Then each enum value writes its own path even when its pattern also picks up rows belonging to longer tags. I am not trying to tighten the LIKE pattern here. That would change which rows each file contains, and that is a bigger behavioural change than fixing the name collision.

The second problem is at the end of the send routine. deletePulsateLogs runs unconditionally, even though sendLogs already reports failure by returning false. The return value is just thrown away in the tag, geofence and beacon log paths. I could thread a Boolean result back through every createTagLogs / createGeofenceLogs / createBeaconLogs call. But there are many call sites strung together in that routine, so a companion-level flag is less invasive. Each sendLogs call site sets it when the upload fails, it is reset just before the first createTagLogs call, and the final delete is gated on it.

Reset placement matters. If the flag is cleared anywhere later than before the first upload, a failure from an earlier run could block deletion, or a failure in this run could be missed. The flag is shared state on the companion, so two runs overlapping would interfere. I should check whether callers can invoke this concurrently; probably they don't, but it's worth a look. Deletion remains all-or-nothing. Partial success keeps every row, so the next run re-uploads everything. That is acceptable because the per-tag paths are now stable and a retry simply overwrites the same files.

Tests should cover two things. One: two enum values whose patterns hit the same stored rows produce distinct file names based on their own mTag. Two: when any sendLogs call returns false, deletePulsateLogs is not called, and when all succeed, it is. A run that fails followed by one that succeeds should also still delete.